Saving the profile screen doesn't go through the app's shared request queue like the other screens now do. Its save request goes through a separate request holder with its own request class. It also keeps its valid/invalid flag in a one-off holder type, which no longer matches what the profile activity passes in. As a result, the save can't be pointed at a local test backend the way login and letter sending can. The save should go through the common queue with a standard Volley JSON request. Validation and error messages should behave exactly as they do now.

Today SaveProfileClickListener takes a MeditationState and writes its `value` field. On each click it sets the flag to true, then runs three checks in turn: first name, last name and birthday. None of them returns early, so every empty or bad field gets its error in one pass. The birthday check requires a full match of a year from 1300 to 1499, a month 01–12 and a day 01–31. When the flag is still true, the listener builds a JSONObject. It then hands `new JsonRequest(1, …)` to the holder from `app.network.VolleyHolder`, with a ResponseHandler and a ProfileErrorCallback.

The need comes from the rest of the app moving to a single `util.VolleyHolder`. That queue can rewrite a request's scheme and host when the `hemera.backend` system property is set. The letter and login listeners already add their requests through `VolleyHolder.Companion.getInstance(...).addToRequestQueue(...)`. Those requests are standard `JsonObjectRequest`s or a LoginRequest. UserProfile already imports `kotlin.jvm.internal.Ref` and `util.VolleyHolder`, and constructs this listener. It probably passes a `Ref.BooleanRef` for the validity flag. If so, the constructor has to accept that type and the flag has to be read and written through `element`. The old holder probably has no such redirect, so a profile save would still go to the address in the request.

I'll swap the imports to `util.VolleyHolder` and `com.android.volley.toolbox.JsonObjectRequest`. I'll change the field and constructor parameter to `Ref.BooleanRef`, and replace every `validState.value` with `validState.element`. The request keeps method 1 (POST), the same address, the same body and the same listeners. Only the request class and the queue change. I could keep MeditationState and convert at the call site, but that preserves a one-off wrapper that the sibling listener for letters has also dropped in favour of `Ref.IntRef`. I'll also need to check that ResponseHandler and ProfileErrorCallback fit the listener types `JsonObjectRequest` expects. The old `JsonRequest` took them in the same positions, but its parameter types still need a look.

The behaviour that must stay fixed is the validation itself. The flag is reset to true at the start of each click. Every failing check sets an error and clears the flag, and no request is queued unless all three checks pass. The birthday pattern must still be applied with `matches()`, so partial matches fail. The email field goes into the body as it is, exactly as now, and the JSONException catch stays where it is. The other holder, request class and MeditationState may end up unused. Whether they can be deleted depends on other callers, which still need a look.

A test should set `hemera.backend` to a local server and fill valid names and a date like 1400/05/12. It should then click save and assert that one POST reaches the save_user_info path with the id, names, birthday and email in the body. Further cases should cover the negatives. With empty names, each empty field shows its error and no request arrives. A birthday outside the pattern, such as a year starting with 15, a month of 13 or a trailing character, sets the birthday error and sends nothing. The shared flag object passed in should end up false after a failing click and true after a passing one.